Dialog subclasses each override the base class's lifecycle hooks under different names, such as loadValues/populate, initComponents/createControls/buildControls, and saveValues/saveSettings/apply. The base contract is therefore hard to follow and overrides can silently miss. Every dialog should use one consistent set of hook names.

CheckBoxPairDialog overrides three hooks under its own names. loadValues copies flags[0] and flags[1] into the two check boxes. initComponents calls super, then fetches check boxes 357 and 358. saveValues writes the selections back into the caller's array. Other dialogs express the same three stages as populate, createControls or buildControls, and saveSettings, apply, runCallback or applyChanges. The base dialog hooks are being unified into onPreShow, initialize and onApply, with getInitialFocus for focus. A subclass that keeps an old name would probably just stop being called, and nothing would report it.

So I rename the three methods to onPreShow, initialize and onApply, and change super.initComponents() to super.initialize(). The bodies and the throws Throwable on onApply stay as they are. Wizard-style panels like DataSourcePanel go the other way, to createControls and next, so I shouldn't copy their names. I don't yet know this class's superclass, so I still need to check that it declares these exact hooks. A test should open the dialog, confirm both boxes reflect flags, toggle them, apply, and assert the caller's array changed.